Tidy up BridgeUtil and fix its documentation. The javadoc on bridgeNewBlockToOldID names a "BridgeBlock" type and a "blockId" field, but the code uses BlockBridge and bO, so the doc misleads readers. A few spots also carry clutter, such as a stray empty statement and throwaway temporaries, that make the bridging logic harder to read. Behaviour must not change.

In the item bridging path, the else branch declares itemID as 0, then assigns it from Item.func_150891_b(newitem), then indexes Item2.itemList with it. The variable does nothing, so I fold the lookup straight into the array index. The same goes for the BlockBridge branch of bridgeNewBlockToOldID, where bb exists only to read bridgedBlock.bO, so a cast inline does the job. The declaration of i in the TileEntityIInventory branch ends with an extra semicolon, which is a harmless empty statement that I drop. Nothing here should change what runs: the same method is called, the same index is used, and the null or non-vanilla fallback to Item2.bridgedIn stays as it is.

The javadoc is the real fix. It names BridgeBlock and blockId, but the class is BlockBridge and the field the code reads is bO, so I correct both names to match. Other files are getting similar cleanups (clearer parameter names, unneeded imports and casts removed), so this fits with them. Because behaviour is unchanged, existing tests should pass untouched. At most I would pin that a native ID with no Block2 at that index still maps to Block2.im_block.bO.